Two Javadoc comments in GamePanel read awkwardly. The port() comment breaks its sentence mid-line and never says what a later panel does once it finds the static layout values already scaled. The onHomereset() comment uses a clumsy "until" clause. Both should read clearly for maintainers.

The port() Javadoc says the static layout values are rescaled once per process and that "a later panel finds them scaled already". It stops there, with an odd line break after "It is called", so it never finishes the thought: a later panel leaves the values as they are. I want to add "and leaves them" and reflow the lines. I'm keeping the point that it runs from the first splash frame before initGame() and before any bitmap is resized to GRID_BOX, and that the fields are static. I should check that the body of port() really does skip rescaling on a second call, so the sentence stays true.

The onHomereset() comment says score and special elements are kept "until the menu tap resets them". I'll reword that to say the menu tap resets them before play. The GAME_MODE -1 remark stays the same. Only comments change, so behaviour is untouched and no test needs to pin anything down. The nearby test cleanups, which replace fully qualified Arrays and Looper names with imports, are also cosmetic.